The lesson card binding is written against a data binding base class and helper calls whose names are unclear single letters. It does not line up with the standard data binding library, so it cannot be built or maintained alongside the other bindings. It also cannot be driven in the usual generic ways: a caller cannot set its book or member by variable id, and cannot force a full rebind. The card should use the library's normal base class and callbacks and keep its current binding behaviour. It should accept both of its variables by id and support a full invalidation, like the other bindings.

Today the class extends `android.databinding.l`. It overrides `a(int, int)` for field changes, `b()` for the binding pass and `c()` for the pending check. It calls `e()` to schedule a rebind, `d()` to reach the root view and `a(root)` to tag the root. It maps views through a five-argument `a(...)` and reads colours through `a(view, colorRes)`. Text goes out through `android.databinding.a.c_2.a`. What each of these means is unclear from the names. None of them match the library's `ViewDataBinding`, so the class won't fit with the other bindings that are being moved to the real API at the same time.

The fix is a one-to-one renaming of each call and override, without touching the flag logic. `onFieldChange` now takes an extra `Object` argument, which the switch simply ignores. `executeBindings` and `hasPendingBindings` replace the old overrides. `requestRebind`, `getRoot`, `setRootTag`, `mapBindings` and `getColorFromResource` replace the helper calls, and `TextViewBindingAdapter.setText` replaces the text helper. I could keep a thin subclass named `l` that forwards to the real methods, but that would leave the odd names in place for the next reader. The sibling bindings are being moved directly, so I do the same here.

The real base class probably also expects `setVariable` and `invalidateAll`, and this class has neither. `setVariable` should route id 3 to `setBook` and id 40 to `setMember`. Those are the same ids each setter already passes to `notifyPropertyChanged`. Any other id returns false. A value of the wrong type fails the cast, and null passes through to the setter. That matches how the setters already accept null.

`invalidateAll` assigns `0x20` rather than OR-ing it in, mirroring the constructor. Dropping pending bits this way loses nothing, because the comment notes that `0x20` is in every mask tested in the binding pass: `0x21`, `0x22`, `0x27`, `0x2a`, `0x32` and `0x20` itself. The higher bits, such as `0x80` and `0x8000`, are set only on the local copy inside the pass, so overwriting the field cannot clobber them. `TeacherInfoBinding` handles its own full pass the same way with `0x4`. There, the method that was called `requestRebind` becomes `invalidateAll`, so the two stay consistent.

Several things must stay exactly as they are. The sixteen binding slots must be kept, along with the exact tag check in `bind` and the copy-and-clear of `mDirtyFlags` under the lock. The first-pass order, placeholder before image URL, must not change either. The `Context` used for the formatted start time and for the lesson style name now comes from `getRoot()`, which should be the same root view `d()` returned. `TeacherInfoBinding`, `TeacherItemBinding`, `PartialCalendarTeacherDetailBinding` and further files change together, because they share the base class. Any remaining references to the old names elsewhere still need a look.

A test should check several things. `setVariable(3, book)` and `setVariable(40, member)` should return true and update the fields, and an unknown id should return false. After `invalidateAll`, `hasPendingBindings` should be true. After a freshly bound card runs its first pass, the teacher name, country name and lesson date should carry the book's values. The ticket icon tint should follow `nativeFlag`: amber when the flag is set, blue otherwise. A root with any other tag, including null, should still make `bind` throw.